The listener that recolors dialog buttons on show is typed against `k.m`, an unclear dialog class whose button lookup is a method named `e`. The screens that would use it, such as the feedback page, build standard AppCompat alert dialogs, so they cannot hand their dialog to it. It should accept the AppCompat alert dialog and keep coloring the same buttons, so these dialogs show the app's button colors.

Today the listener keeps a dialog, a context and an `$id`. On show, `$id` 0 colors only the positive button (-1) with color 2131099679. Any other id colors that button the same way and also colors the negative button (-2) with 2131099805. The logic is fine. The trouble is the types. Both the field and the constructor use `m`, and buttons are fetched through `e(int)`. That does not fit callers that now import `androidx.appcompat.app.AlertDialog`. I'll retype the field, the constructor parameter and the local in `onShow` to the AppCompat `AlertDialog`, and fetch buttons with `getButton`. I'm choosing AppCompat over the platform `android.app.AlertDialog` because the surrounding code builds AppCompat dialogs. `getButton` returns a `Button`, which is a `TextView`, so the `TextView` local and the `setTextColor` calls stay valid.

One edge case: `getButton` gives null for a button the dialog doesn't define. Any id other than 0 touches the negative button, so callers using a non-zero id need dialogs that have one. I'll check each construction site while updating it to pass an AppCompat dialog. A test should show a dialog with id 0 and with another id. It should then assert the positive and negative button text colors match the expected resources.